Every caller of `ConvertUtils.dp2px` has to cast its result with `(int)` before passing it to view and drawable APIs such as `ShapeUtils.createRoundRect`, `ItemDecorationPowerful`, margins, padding and dialog widths. The casts clutter every chat card view and dialog and make it easy to leave one out. Callers should get a pixel size they can pass straight to these APIs, while the corner radii, strokes, gaps and dialog widths on screen stay the same.

Right now the new-drugs card builds its backgrounds by calling `ConvertUtils.dp2px` for the 14/14/4/14 corner radii of `tvNumber`, the 8dp radius and 1dp stroke of `relativeLayoutMore`, and the 8dp gap for `ItemDecorationPowerful`. Every one of those results is cast to `(int)`. The same cast appears in the national list, national item, PPT stencil views, `UnpaidPromptDialog`, `SingleWindowDialog` and `UpdateDialog`. The helper probably returns a floating-point value today, so the cast is needed only to satisfy integer-typed parameters.

I'd rather make the helper produce an integer pixel size than keep the casts or add a second int-returning helper beside it. Every call site I know of casts immediately, so a float result has no real users, and a second helper would leave two ways to do the same thing. Once the return type is integral, each `(int)` becomes a no-op and I can drop it everywhere. That includes the literal `(int) 0` padding in `UpdateDialog` and the `dp2px(0)` margin in the national list. Other callers in files I haven't touched also need a sweep. Code that really wants a fractional value, if any exists, needs a look, because it would now receive an int.

The risky part is conversion semantics. A cast truncates, so whatever rounding the helper now applies could move some sizes by one pixel at non-integer densities. The 1dp strokes matter most here: they must never collapse to zero at low density. A test should pin `dp2px` for 1, 4, 8, 14 and 270 across a few densities, so the values either match the old truncated results or follow a documented rounding rule.